Two movement problems in the zoom/drag helper need fixing. During a drag, a purely vertical move is never recorded: the stored translation updates only when the horizontal shift is large enough, so straight up or down drags snap back or feel stuck. Separately, the animated transitions (such as resetting or sliding the view back into place) do not visibly move the view being zoomed. A drag along either axis should stick, and the animations should actually move the controlled view.

In the touch-move branch, I compute offsetX and offsetY from the center, the stored translation and the action point. I only commit them to translationX and translationY when the absolute difference between offsetX and translationX exceeds 0.3. The vertical delta is never checked, so a drag that is almost purely vertical fails the test. The old translation is reapplied, and the view does not follow the finger. I considered gating each axis on its own. But the existing comment and the structure commit both axes together, and committing Y without X could drift slightly. So I keep the joint commit and trigger it when either the X delta or the Y delta passes 0.3. Small jitter on both axes is still ignored.

executeAnimation builds ObjectAnimators with `this` as the target and the property name made from the prefix plus "X" or "Y". The helper object is not the view. Those animators would look up setters on the helper class, which probably do not exist for names like translationX. So nothing on screen moves. Targeting controlledView means names like "translationX" or "scaleX" resolve to real View properties. I should check that every caller passes a prefix that matches a View property. The animation and non-animation branches are currently identical, and I leave that as it is.

A test should cover three things. A vertical-only drag of more than 0.3 should update translationY. A tiny drag on both axes should leave both unchanged. And after executeAnimation, controlledView's translation should equal the target values.